UI text in the app is still written straight into the code. The details screen picks between English and Czech with an inline flag check for its action buttons ("Play"/"Přehrát", "Back"/"Zpět", "Home"/"Domů") and its section tabs (About, Episodes, Cast, Where to watch). Elsewhere, toasts, dialogs, search labels and icon descriptions exist only in Czech. Every user-visible string should come from the app's Android string resources, so the platform picks the language and new translations need no code changes.

In DetailsContent, the button row and the `label(SectionKind)` switch each test `this.english` and return one of two literals. That ties translation to a boolean and to this class, and it allows only two languages. The rest of the UI in this pass is worse: strings like "Smazat", "Načítám…", "Povolit", "Uložit" and "Hledat hlasem" have no English form at all. The root cause is the same everywhere. The text lives in code instead of resources.

I'll look each label up through `activity.getString` using `com.filmerio.app.R.string` ids such as `prehrat`, `zpet`, `spodni_domu` and `detail_popis`/`detail_dily`/`detail_obsazeni`/`detail_kde`. The activity is already in scope in both places. Inside composables where a Composer is handy, `StringResources_androidKt.stringResource` also works and follows configuration changes. The dialog delete count is a special case. It was built by concatenation, so it becomes a format resource with the entry count as an argument; the `smazat_videa` resource text needs the matching placeholder. The `english` field may now be unused here. It probably still feeds other code, so I'll check before removing it.

The resource ids must exist in the default `values` strings, and English text must go in a localized values folder. The Home button reuses a key whose name suggests it is shared with the bottom bar, so that wording must fit both places. A test should switch the locale between Czech and English and assert the button and tab labels, plus the formatted delete prompt with a concrete count.